Nothing tests what happens when the user presses back on a new voice task after recording and typing a title. The expected behaviour is that the first back moves from the profile page to the recorder page without leaving. The second back closes the screen, and the recorded audio and the typed title are still saved as a draft. This flow can lose a user's recording and title without anyone noticing, so it needs a test that drives it through the real activity lifecycle.

Right now openNewVoiceTask starts the home screen, taps FAB then Voice, and takes the intent that gets started. It builds that intent with Robolectric.buildActivity(...).setup().get() and returns only the TaskActivity, throwing away the ActivityController. That works for tests that just poke at the screen. For the back-navigation case I need to take the activity through pause, stop and destroy once it finishes, because saving the draft probably happens on one of those callbacks, not in onBackPressed. Without the controller a test can't drive those callbacks.

The least invasive fix is to keep the controller from the last opened task screen in a static field and have openNewVoiceTask set it. That way the helper's signature and its callers stay as they are. Returning a pair or the controller itself would touch every existing test that uses the helper. A static field is fine here because each test opens exactly one task screen.

The new test records for 1000 ms and types "Kept draft". It then checks that the ViewPager under R.id.view_pager is on item 1. After one back press and an idle, it expects item 0 and that the activity is not finishing. After a second back press it expects isFinishing. It then runs pause, stop and destroy, idles, and checks two things: the audio file is non-empty and the stored task's title is still "Kept draft". The point is that leaving keeps the draft, where the discard test earlier in the file expects the task to be gone.